The util dialog class is named ProgressDialog2. The name says nothing about what the class does, and the "2" suggests a leftover copy of something else. Rename it throughout the app to a clear, descriptive name for the loading dialog used in the TV and phone screens. Behaviour stays exactly the same. Callers should read clearly, and new code should not copy the confusing name.

Right now every screen that shows a blocking spinner builds a ProgressDialog2 from the util package. MainGridFragment keeps it in a lateinit field, creates it in its setup with requireActivity(), and makes it non-cancelable so it stays up until onPlayFinished dismisses it. The phone and settings screens use it the same way. So do FilterSettingsFragment, AboutFragment and MainActivity, while PrimeFragment makes it cancelable. The problem is only the name. It sits next to NumberProgressDialog, and the "2" suggests a second version of something, but the class is just a loading dialog. I am renaming it to LoadingDialog and keeping its API as it is: the constructor taking a Context, setDialogCancelable, setDialogCanceledOnTouchOutside and dismissDialog.

A typealias for the old name would keep the change small. I would rather update every reference, because the old name would otherwise linger. Besides this file, the references are the imports, field types and constructor calls in the other fragments. There are also a few typed references: the local variable in LoadSiteDataCallback and the return type of TvBrowseFragment.getSettings. The TvBrowseCallbacks and PagedContentHost declarations, and TvActivity.progressDialog, probably need the new type as well, so I still need to check them. There is no logic to test. A clean build is the check, plus a grep for any leftover ProgressDialog2.